The enum-style objects in CONSTRAINTS_INFO are built from bare integer literals, even though named int constants for the same values sit just above them. If the two ever drift apart, from_int and value() would disagree with the named codes. The instances should be tied to those named codes.

Today CONSTRAINTS_INFO declares _CONSTRAINTS_NONE = 0 and _CONSTRAINTS_LOCK = 1. It then builds CONSTRAINTS_NONE and CONSTRAINTS_LOCK by passing the literals 0 and 1 to the constructor. The registering comment says each instance is stored so from_int can hand back the one shared object for a value. The constructor is probably like the one in DIRECTION, writing this into values_ at that index. So a literal that doesn't match its named code would put the object in the wrong slot.

I'll pass the named int constants to the constructor instead of duplicating the numbers. Each int is declared just before its instance, so it's already set when the static initializer runs. The values don't change and values_ stays sized 2. DIRECTION gets the same treatment for its six values. A test should check that each instance's value() equals its underscore constant and that from_int on that constant returns the same object.